The JSON helper has two reliability problems. Saving to a file can leave the file handle open when the write fails. Parsing ISO 8601 date strings can return wrong dates or fail when several threads parse at once. Both should behave correctly under failure and under concurrent use.

Right now the file-writing method opens a FileWriter, writes the JSON string, and then closes it. If write throws an IOException, close is skipped. The catch block logs and handles the failure, but the writer stays open and leaks a file descriptor. I'll wrap the write in try/finally so close always runs. I'm keeping the existing catch, so a failure from either write or close still ends up in the same logging path. Try-with-resources would also work, but the finally form keeps the change small.

The date parser patches the string and then calls parse on ISO8601_FORMAT, which is probably a shared static SimpleDateFormat. SimpleDateFormat isn't thread-safe, so concurrent parses can corrupt each other's internal state. I'll synchronize on the formatter around the parse call. The substring work stays outside the lock, since it only touches local state. Other places that use ISO8601_FORMAT, such as formatting, still need a look so they lock on the same object. A test should parse many dates at once from several threads and assert every result is correct.